On the affair action edit form, the pre-add button disappears as soon as a strategy that disallows adding is applied. If the user then switches to an affair type whose strategy allows adding, the button stays hidden. It should appear again whenever the current strategy permits it.

Around line 808, the code reacts to a strategy being resolved, presumably after the affair type changes. It reads FIELD_PREALLOWADD and calls setVisible(false) on KEY_BTNPREADD when that flag is false. Nothing ever calls setVisible(true), so visibility only moves one way. A comment near line 528 even says the button is only ever hidden in this plugin. After a disallowing strategy, a later allowing one cannot bring the button back. The fix is to pass preAllowAdd straight into setVisible, so the button follows the current strategy in both directions. I'll also delete that comment, since it will no longer be true.

I'm leaving the hide-only branch at line 528 alone. It runs on load, where the button's initial visibility is probably the default. The case where no strategy is found still needs a look, because this branch runs only when one exists. The test should switch from a disallowing type to one whose strategy has preallowadd true. It should then assert that affstraid points to that strategy and that btnpreadd is visible.